In PushEventHandler, two field names do not match what they hold. The field holding the device DAO is called `localSettings`, and the one holding the family-device table is called `deviceGroupDao`. Rename them to match their types so that readers stop being misled when they trace push handling.

The constructor assigns `DatabaseManager.getInstance().getDeviceDao()` to a field named `localSettings`, yet its type is `DeviceDao`. It assigns `getDeviceMetaDao()` to `deviceGroupDao`, yet its type is `FamilyDeviceTable`. Both names point a reader toward the wrong concept. I am renaming them to `deviceDao` and `familyDeviceDao`, which follow the declared types. The types are the most reliable guide here, because the getter names on `DatabaseManager` do not always match the field types either. The remaining fields (`homegroupMemberDao`, `homegroupDao`, `accountDao`) have the same kind of mismatch with their getters, but I am leaving them alone to keep this rename narrow.

The fields are private, so the only references are inside this class. Every use of `localSettings` and `deviceGroupDao` further down the handler also has to change, or it will not compile. Behaviour does not change, so a test only needs to confirm that push handling still builds and behaves the same.